The contact model for the invite list stores each contact's phone number in a field called `header`. The name does not say what the field holds, so callers and the adapter need a comment to explain it. It should be renamed to say plainly that it is the contact's phone number, which the invite SMS goes to.

Right now `ContactBook` keeps the number the invite SMS goes to in `header`. The class doc and a comment in `ContactListAdapter` both have to explain that "header" really means the recipient number. The adapter builds the `sms:` URI from it and logs it next to the name. The tests in `InviteFriendsTest` assert numbers like "+919811111111" against `.header`. I'll rename the field and the matching constructor parameter to `phoneNumber`. That lets the adapter's comment simply say the phone number is the recipient, and the class doc can name the field directly. A purely cosmetic rename like this keeps behaviour the same. Adding a getter or keeping `header` as an alias would leave two names for one value, which is no better.

It is a public field, so every reference breaks at compile time. Any remaining uses elsewhere, such as wherever contacts are read from the provider, still need a look. In the tests, the assertions on both the invite screen and `ContactListFragment` should read `phoneNumber` and keep the same expected numbers. That pins down that the renamed field still carries the normalized number.